The release-time rerouting loop that moves instance connections from older revisions onto the last released revision is hard to read. One local variable is named as if it were captured "at creation", though it is simply the last released revision looked up now. The collection of connection ids, and each element taken from it, carry names suggesting "specs" rather than relationship ids. The comment beside the fallback also refers to that misleading name. I want names and comments that say what the values are, with exactly the same rerouting behaviour, so future maintainers do not misread the logic.

For each processed object, the loop asks `itemServices.getLastRevisionPerState` for the last revision in `STATE_RELEASED`, which also fills `listOfVersions`. If the answer is null or empty, the object's own physical id becomes the target. It then walks the other revisions and skips the one equal to the target. For each remaining revision it reads `PATH_TO_REF_INSTANCE` and collects the returned relationship ids. Finally it runs `MQL_REPLACE_CMD` once per collected id, pointing the connection at the target and setting `updatestamp` to the per-run `timeStamp`. Nothing about this logic is wrong. The problem is purely the vocabulary.

`lastReleasedRevAtCreation` implies a snapshot taken when something was created. In fact it is computed fresh for each object inside the loop, and after the fallback it may not even be a released revision. The comment above the fallback then describes it as "similar to lastReleasedRevAtCreation", which suggests two distinct values when there is only one variable being reassigned. `specAndList` and the loop element `spec` describe relationship ids read through `PATH_TO_REF_INSTANCE`, not specifications. Someone reading the MQL call with `spec` as the first argument could easily think a spec object is being modified rather than a connection.

I rename the three identifiers to `lastReleasedRevision`, `connectionIds` and `connectionId`. I also rewrite the fallback comment so it states directly that, with no released revision available, the object is treated as replaced by itself. I considered a larger restructuring, such as extracting the per-object body into a helper that returns the target and the ids. I keep this to renames because the transaction handling just after the MQL loop commits per object and reopens a transaction. Moving code around that boundary carries risk that a readability fix should not take on. The rename is mechanical, and every use sits within this one block.

I have to catch every occurrence: the declaration and the `clear()` call for the id list, the `addAll`, the `isEmpty` check, the trace of its size, and the iterator. For the revision variable I need the null/empty check, the fallback assignment, the skip comparison against `releasedBOId`, and the second argument of the replace command. Missing one would not compile, so the compiler backs me up. The surrounding comments that mention "connections" already fit the new names. Log message texts stay as they are apart from the argument they receive. No other file references these locals.

The edge cases are the ones the logic already handles, and they must remain intact. The list still has to be cleared at the start of each object so one object's connections are not rerouted to another's target. The fallback still applies only when the lookup returns null or an empty string. The target revision's own instances are still skipped. `timeStamp` is still shared across the whole run.

Since behaviour should be identical, a test should pin down the observable effects. Connections from non-target revisions end up on the last released revision, carrying the run's single stamp. The target's own connections are untouched. An object without a released revision routes to itself. Processing two objects in one run does not leak the first object's connection ids into the second object's rerouting.